Text in the puzzle pack list shows up at the wrong size: pack titles, puzzle counts and prices render much larger than the font dimensions defined for them, and the size changes with screen density. The same problem appears in other screens that size text from dimension resources. These labels should render at exactly the size their dimension resources specify, so the layout looks consistent across devices.

In PackListAdapter, the title, puzzle-count and price TextViews are sized with setTextSize(res.getDimension(...)), using R.dimen.font_level_icon for the first two and R.dimen.font_diff for the price. getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so Android scales it a second time. The text is inflated by the density factor, and more so on high-density screens. The activities have the same double scaling, except they pass COMPLEX_UNIT_DIP explicitly.

The smallest correct fix is to keep getDimension and tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue in the adapter. I could switch to getDimensionPixelSize, but that rounds to whole pixels and still needs an explicit unit. I could also move the sizes into XML, but that is a larger change to layouts that are built in code. The same switch to COMPLEX_UNIT_PX applies in ChooseLevelActivity, ChooseMoreLevelActivity, MainMenuActivity, BuyPackActivity and WinDialogActivity. Any other setTextSize call fed by getDimension probably needs a look too. The dimen values may have been tuned to look right under the double scaling, so on-screen sizes may shrink noticeably and some values may need revisiting. A test should check that each TextView's getTextSize() equals res.getDimension for its dimen resource.